The update-state class for "checking for a new version" is called `CheckingState2`, a name that does not say what it represents or which state machine it belongs to. It sits beside `UpdateAvailable`, `UpdateReady` and `VerifyingState`, which all have clear names. Give the checking state a clear, update-specific name and use that name everywhere the UI branches on update state, with no change in behaviour.

In UpdateVersionUtils, the checking state is tested with `instanceof CheckingState2` in three places. The first picks the "正在获取最新更新说明…" placeholder when notes are blank and `targetVersion` is null. The second picks the "正在检查新版本" labels after the `IdleUpdateState.INSTANCE` check. The third feeds the `busy` flag together with `downloading` and `VerifyingState`. The about-settings status text and the account screen's bottom-sheet subtitle branch the same way. The trailing "2" suggests another checking-like class exists somewhere, so it is easy to pick the wrong one. I'm renaming the class itself, not adding an alias or subclass, so there is one type and the `instanceof` checks can't silently diverge.

This is a pure rename. Each site keeps the same branch order and text, so I only swap the type name. I still need to look for other references, such as the place that creates the state, any `when`/switch on `UpdateState`, and the sealed-hierarchy declaration, and update them too. A test should pin down that a checking state still gives the fetching-notes placeholder only when there is no target version, gives the checking labels, and sets `busy` to true.